When the app starts, the location helper does not pick up the user's stored custom location, and it does not fall back to the device location either, until some screen happens to subscribe. Features that read the location early therefore see nothing or stale data. At startup the helper should get the custom location if one is stored, else the device's.

In MainApplication's startup sequence I already initialise Localytics, Facebook and geofence monitoring, then notify AppStarted. The injected locationUpdateObservableGenerator exposes an observable that probably resolves the stored custom location or the device location and pushes it into the location helper. It is cold, so nothing happens until someone subscribes, and at launch nobody has. I'll subscribe to it right after geofence setup, on schedulersProvider.io(), so disk or location work stays off the main thread. The success handler can be empty because the side effect is the point. Errors go to Hipster.e so a missing permission or an unavailable provider gets logged and does not crash startup.

I'll leave the Disposable unkept, since the subscription is meant to last as long as the process. I still need to check whether the observable completes or keeps emitting. A test should confirm that on app creation the helper gets the custom location when one is stored, and the device location otherwise.